The hand-written Hibernate proxy for VehicleEntity does not compile. Every proxied method, including equals, hashCode, clone, toString, the name, id and capacity accessors, writeReplace and getHibernateLazyInitializer, forwards its call to ProxyConfiguration.InterceptorDispatcher.intercept. The compiler rejects each call because of the checked exceptions that intercept can throw. The method signatures have to stay as they are, because they override VehicleEntity and implement HibernateProxy. Any exception the interceptor raises should reach the caller unchanged, not wrapped or swallowed. The LocationEntity proxy has the same problem and needs the same outcome.

Each method in this proxy class has the same shape. It packs its arguments into an Object array and calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, the matching static Method field, a fallback value and the $$_hibernate_interceptor. Where the method returns a specific type, it then casts the result. The fallbacks are chosen with care: false for equals, 0 for hashCode and getCapacity, 0L for getId. That way the casts to Boolean, Integer and Long line up and never unbox null. That part is fine. The trouble is that intercept probably declares a broad checked exception, most likely Throwable, and none of these methods handles it or declares it.

Declaring it is not possible. equals, hashCode and toString override Object, and the getters and setters override VehicleEntity, so none of them may widen its throws clause. clone already declares CloneNotSupportedException, but that is narrower than what intercept can throw. writeReplace and getHibernateLazyInitializer are bound by the HibernateProxy contract in the same way. The other obvious fix would be a try/catch in every method that rethrows wrapped in a RuntimeException. That changes what callers see: an exception raised by the entity's own method would arrive in a wrapper rather than as itself. A proxy should stay transparent, so I would rather not do that.

Lombok's @SneakyThrows fits. Put on each method, it lets the checked exception pass through without a throws clause and without wrapping. Callers see exactly what the interceptor or the real entity threw, and each method body stays one readable dispatch call. I will import lombok.SneakyThrows and annotate every intercepting method: equals, hashCode, clone, toString, getName, setName, getId, setCapacity, getCapacity, writeReplace and getHibernateLazyInitializer. Lombok has to be on the compile path with annotation processing active, and the build setup still needs a look to confirm that. The LocationEntity proxy gets the same treatment, including its package-private getters getId, getLatitude, getLongitude and getDescription.

There are a few edge cases. clone keeps its existing CloneNotSupportedException declaration, and @SneakyThrows sits alongside it without conflict. The void setters ignore the return value and pass null as the fallback, and that stays as it is. The casts and fallback choices stay as they are too, so the only change in behaviour is that checked exceptions now propagate silently instead of blocking compilation.

A test should confirm that the proxy compiles and dispatches. It should then pin down transparency: when the interceptor throws a checked exception, calling a getter such as getName or getCapacity on the proxy rethrows that same exception instance, not a wrapper. A second check should cover equals and hashCode: with an interceptor that returns the fallback, they yield false and 0 rather than failing on unboxing.